When an answer is sent, the question's result handling ignores whatever the user did while the request was in flight or while "Sent" was on screen. If the user dismisses the question or starts a new interaction meanwhile, a late result still forces the Sent state and then resets everything, wiping out the newer state. The outcome of a send should only take effect if the question is still in the sending state it started from.

In both send paths, the one after the email step and the one without it, the code awaits `sendQuestionAnswerUseCase`. On Success it writes a `Sent` state, waits `SENT_DELAY_TIME_MILLIS` and calls `resetStates()`. On AlreadyAnswered or Failed it calls `resetStates()` at once. None of this looks at the current state. The use call and the delay both suspend, so the state can change under them and then be overwritten. That is the bug: a stale coroutine stomps on fresh UI state.

My fix is to rebuild the `Sending` value that the method set before the call. For the no-email path that means building it from `answering.email`, not the null that is sent. On Success I use `state.compareAndSet(sending, sent)`, which swaps only if nothing else moved the state, and I return early otherwise. After the delay I reset only if the state still equals `sent`. On failure I reset only if it still equals `sending`. This works because the states are probably data classes, and `state` is probably a `MutableStateFlow`, whose `compareAndSet` compares with equals. I should confirm both. A plain read followed by a write would leave a gap between them, so the atomic swap is the better choice for the transition out of Sending.

There are two edge cases. One is a second identical Sending state, with the same question, answer and email, set by a new attempt; equality would treat it as ours, which seems acceptable. The other is a user who moves on during the delay; the guard after the delay covers that. Tests should use a suspending fake use case, change the state mid-flight, and assert that it is neither replaced with Sent nor reset. They should also change the state during the delay and assert that no reset happens.